The generated Group subclasses name their constructor parameters differently from class to class. This one uses owner, parent and indent, while its siblings use form/parent/index, f/p/n/ix, parentForm/memoIndex and other variants. The last integer is called indent here, which misdescribes it, since it is passed straight through to the Group superclass. The mismatch makes the classes harder to read side by side and harder to compare or search. I want every Group constructor to use one shared set of parameter names: formRoot, parentSection, name and sid. Behaviour must stay exactly as it is now.

Both constructors of Group__B285A__sid1__ExtraAterForing take a Form, a Section, a name (as a single String or a String[]) and an int. The single-name form delegates to the array form with a null array and then wraps the name in a one-element array. The array form calls super with all four arguments. It then fills subNode with twenty children. Three are Attr booleans at 57, 58 and 59. The rest are standard currency, percent and string fields at indices 60 through 108, stepping by three. Each child gets the owning Form and this.

The problem is only in the names. Here the parameters are owner, parent and indent. The sibling group classes use form/parent/index, f/p/n/ix and parentForm/parentSection/memoIndex. None of these agree, and "indent" in particular suggests a layout value. The int is really the section id passed up to Group, so sid fits it better. The first parameter is the form that owns the whole tree, and formRoot says that more plainly than owner. parentSection removes the doubt over which parent is meant.

The approach is a pure rename to formRoot, parentSection, name and sid, applied the same way across all the Group subclasses. I am not changing the constructor shape or moving the child construction into a shared helper. The per-class index literals are tied to buildRef, and the comments warn that changing an index or the spacing breaks those hard-coded references. A structural change would risk that for no gain. Parameter names are not part of the Java binary signature, so callers and reflection by parameter types are unaffected.

One edge case needs care. The single-String constructor has a parameter called name, and it assigns to the field with this.name = new String[]{name}. In this class the field is already qualified with this, so the rename keeps that line correct. In classes where the parameter was something like n, the field was assigned unqualified as name = ... After renaming the parameter to name, that line would assign the parameter to itself and leave the field unset. Those classes need this.name, as the Group7 sibling shows. I have to check every class I touch for that pattern. Every use of the old parameter inside the body must also move to formRoot, including all twenty subNode constructions here. A stale reference to owner would fail to compile, but a stale reference to a field of the same name would compile silently, so I will read each body carefully. The comments that mention the name array and the index spacing stay valid as written.

Other Group subclasses need the same treatment in the same pass so the convention actually holds. Any Javadoc that names the old parameters, such as "holding n", needs updating too. Whether any tooling generates or parses these parameter names still needs a look before I finish.

For tests, the point to pin down is that nothing changes in behaviour. After building through the single-String constructor, name should be a one-element array holding the given string. The subNode array should still have length 20, with each child having this as its parent, the same form as its root, and the same attr indices 57 to 59 and 60 to 108. An existing buildRef round trip over the form should keep passing unchanged.